Saving the basic profile details from the edit-profile screen does nothing. The update job is queued but its run step is empty, so the chosen profile picture is never uploaded and the details are never sent to the server. The user still sees the save confirmation. The job should upload the selected picture to the app's S3 bucket so it is publicly readable, work out its public URL, and then send the basic details with that URL. It must run on the job's background thread with no screen or dialog involved, and use the same credentials, region and optional endpoint override as the rest of the app's uploads.

Right now `UpdateBasicDetailsJob.onRun()` is empty. The job implements `AWSUploadCallback` and already has an `onSuccess` path, but nothing ever calls it, so nothing happens after the presenter queues the job. The obvious move is to reuse `AWSUpload`, but its constructor takes a `Context` and builds a progress dialog from it, which needs something like an Activity. A background job has neither, so I'll do the upload directly on the job's thread with a blocking `putObject`.

I'll build an `AmazonS3Client` exactly the way `AWSUpload` now does: credentials read through `PreferenceHelper` with empty-string defaults, region fixed to `AP_SOUTH_1`, and `AWSConfig.ENDPOINT` applied only when it isn't null, so the normal region endpoint stays the default. The object goes to `AWSConfig.DEFAULT_BUCKET` under `s3FolderKey + "/" + file.getName()` with a public-read ACL. I'll then set `imageUrl` and `imageThumbUrl` from `AWSUpload.generateURL(file)` and call `onSuccess(imageUrl)` to send the details. One thing I still need to check is that `generateFileKey(file)` gives the same key I upload to. If it doesn't, the URL will point at nothing.

`onRun` will be declared `throws Throwable`, so a missing file or an S3 error reaches the job manager's retry handling instead of being swallowed. The presenter's constructor call also needs a look, since the argument order has to match what the job expects. A test against a stub endpoint set through `AWSConfig.ENDPOINT` should check that the object lands at the expected key with public read access and that `onSuccess` receives the generated URL. It should also check that a missing local file makes `onRun` throw rather than report success.